The icon-list view holder extends an unclear base class, l0_2, and reads the screen width through a field on the adapter that does not line up with what the adapter now holds. It should build as a normal RecyclerView holder again and size icon cells from the screen width as before.

Right now ShowAllIcons$QuickSettingsAdapter$MyViewHolder extends l0_2, imported from androidx.recyclerview.widget, and reads screenWidth through iconAdapter.activity. The cell's icon and name sizes are all fractions of that width. The base class name is unclear and does not say that this is a RecyclerView.ViewHolder. The same pattern shows up in the fonts, global search and feed holders, and those are being moved to RecyclerView.ViewHolder in the same pass. The width access also has to follow the adapter's field that holds the owning screen. On IconListAdapter that field is probably icons, and I still need to confirm it exposes screenWidth.

I'm switching the import and the superclass to RecyclerView.ViewHolder and reading the width from iconAdapter.icons.screenWidth. The layout math stays the same. I'm not copying the width into the holder, because the holder should keep following the owner's value. IconListAdapter and the adapter's onCreateViewHolder still need a check that the types line up. A test should inflate one cell on a 1080 px screen and check that the icon comes out 151 px square and the name twice that width.